The TextTile constructor calls its second and third arguments hPad and vPad and documents them as padding. Cell treats them as the tile's width and height, which include that padding. Subclasses such as StringTile, UnderlinedLabel and TileItem also give these arguments scattered, unrelated names. This makes callers pass the wrong values. The names and Javadoc should describe what each argument actually means.

Right now TextTile's constructor takes hPad and vPad. Its Javadoc describes them as left/right and top/bottom padding, and it passes them straight through to the Cell constructor along with the colours. The Cell side treats those two ints as the tile's width and height, which must at least cover the padding. So the parameter names and the docs mislead every caller. I'm renaming them to width and height and rewording the @param lines to say the value is the tile size, at least its padding. The argument order and what gets forwarded stay the same, so behaviour is unchanged and no caller has to move arguments.

The confusion spreads down the hierarchy. StringTile uses w, h, col, edge, fill and pswd. UnderlinedLabel uses columns, rows, disabled and selected. TileItem uses xOffset, yOffset and isSingleSelection. I'll align all of them with TextTile's names: foregroundColor, bgColor, lineColor, focusColor, editColor, align, selectable and editable. ToolButton gets similar treatment, with image, buttonStyle and align. Because this is a pure rename, a test should only confirm that a tile built with given width, height, align, selectable and editable reports those same values afterward.